ScanThread drops the scan's status text into the SmartMedic updater through a detour. The value is first stored in extra local variables, and a dedicated import exists only to declare one of them. The update should read as one direct call on the activity's updater, with behaviour unchanged.

Inside the try block, ScanThread currently copies this.activity.smartMedicUpdater into a local of type SmartMedicUpdater. It also copies this.activity into a local ScanActivity. Only then does it call setUpdateText with a string looked up through getResourceId, ResourceNameStrings.resolve and ResourceTypeStrings.resolve. The locals add nothing: each is used only in that one statement, and the field is read at the same moment either way. The SmartMedicUpdater import exists only for that local's type, so it can go. I'm chaining the calls straight off this.activity and not keeping the locals under clearer names, because the chain is short and reads fine.

The evaluation order stays the same. A null updater still throws inside the try, and the existing catch of Exception still swallows it, as it does today. Nothing else in the method should need to change, but I still need to check whether another use of the type in this file needs that import. A test should confirm that the updater receives the same resolved string as before, and that a failure during the lookup is still ignored.